Building a main comment row today requires the caller to pass page, count and lastId, even when starting a fresh thread. The comment-item classes also use awkward names for their info and parent fields. A fresh main comment should be easy to create, with clearer naming throughout.

Right now MainCommentItem overrides commentInfo from BaseCommentItem as a constructor property. It requires page, count and lastId every time, and exposes a getRemainingCount() function that returns totalCount minus replies.size. I'll rename the constructor property to mainInfo and pass it to BaseCommentItem, so it stops overriding the base property. I'll give page a default of 1, count 0 and lastId an empty string, so a fresh item needs only its CommentInfo. ReplyCommentItem gets replyInfo and parent in place of commentInfo and mainCommentListBean. LoadMoreCommentItem takes a plain commentInfo parameter and a parent property.

I'm turning getRemainingCount() into a computed remainingCount property rather than a stored value, because replies is mutable and the count has to follow it. The subtraction stays unchanged, so a negative result is still possible, as the doc notes. Callers of getRemainingCount, mainCommentListBean and the old constructor argument names probably need updating. A test should check the defaults and that remainingCount changes as replies are added.